When a zk ad request is split with a second source that this network cannot load, the caller can be left waiting instead of getting a result. Native feed and express-template listeners should still be answered with whatever ads did load, so pages never stall.

The existing zk tests cover the plain path: an express-template request for three ads answers onADLoaded with three items. What is not pinned down is a split, where the request carries a second source as its own entry with a union_info. Examples are ad_from 3 with position tt1, or ad_from 15 with position jd1. If that second half is a source this network probably cannot load, the code likely waits for a reply that never comes, so nothing reaches the listener.

I want the split path to finish whenever either half gives up, and to deliver what it has. It should not hold out for a full count of three. The test dispatches both listener kinds, ObvaDexNativesListener and ObvaDexExpressTemplateListener, each asking for three ads. It asserts that exactly one callback fires, "Success" or "onADLoaded", and that its list holds one item. That pins both the single answer and the partial count. The feed and express branches probably need their own look.